The helper overrides of getKeysOfIndependenceOutImpulseChannels name the same four parameters differently from class to class: mode, ctrlrType, controllerType, mController, contr, device and others. That makes them hard to read and compare. They should all use one consistent set of names, so the shared contract is obvious at a glance.

In this helper the override takes mode, channels, params and mController. It keeps an output channel when isOutChannel(mode, number) holds and ChannelsHelper.isImpulseByType accepts its type, and it builds the key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. The first parameter is really the controller mode, and the m prefix on mController reads like a field prefix even though this is a plain parameter. The other helpers call the same parameters controllerType, ctrlrType, paramModeOfApplication, chantsV2, device and so on. So readers can't easily tell that these overrides do the same job, or that the int is a mode in some helpers and looks like a type in others.

I'm settling on controllerMode, channels, params and controller in every helper, and changing only names, not logic. Javadoc that cites an old name, like SonoffR3Helper's mention of controllerOfCurrentChannel, has to follow. The base declaration and any Trigger counterpart probably want a look too. Existing tests should pass unchanged.